The SCA data mapping drops or mangles several process and fault details. When a process instance is mapped, its parent process instance ID and parent process name both overwrite the parent activity instance ID, so only one of the three values survives. String arrays are wrapped as nested parameter objects, not as plain entries in the wrapper's parameter list. Faults mapped without stack traces come back with an empty fault stack and no causes. Clients need all three parent values, a flat parameter list, and the whole cause chain even when stack traces are suppressed.

In the process-instance mapping, setOID is called for "parentActivityInstanceID" twice, once with the parent activity ID and once with the parent process ID. After that, setString writes the parent process name into the same property, so the last write wins. The comment above those calls even documents this. The fix is to send the second call to "parentProcessInstanceID" and the name to "parentProcessInstanceName". I should check that those properties exist on the target type. Otherwise the set calls will probably fail at runtime.

For the string array conversion, the loop currently builds a ParametersType element per string through _boFactory.createByElement and puts it in wrapper.getList(0). If creation fails, it returns a partly filled wrapper. The wrapper's "parameter" property is a list of strings, so I add each string straight to wrapper.getList("parameter"). Addressing the property by name, not by index 0, keeps the code correct if the property order ever changes. It also removes the factory failure path inside the loop. The early return for an empty wrapper just before the loop stays as it is.

In the fault mapping, when withoutStacktrace is set the loop breaks before faultStack is added to bpcFault's "faultStack" list, so the result has no entries at all. I change that branch to add the entry, move exception to its cause, and continue. The cause chain is then still walked, just without stack elements. I need to check that the loop condition ends on a null cause. That way continue can't spin on the same exception. Tests should check that a process with all three parent values sets three distinct properties, that an array of N strings gives N plain strings under "parameter", and that a nested exception with stack traces suppressed gives one fault-stack entry per chain link, none carrying stack elements.